The ffmpeg task base class refers to its libraries through short, opaque names: `b.a.a_2` for logging, `io.reactivex.subjects.a_2` for the progress subject, `ffmpeg?.a()`, and response-handler overrides called `a()`, `b()`, `b(String)`, `c(String)` and `a(String)`. Nobody can tell which callback is which, and the code probably won't build against the libraries' public APIs. The same problem shows up in other files. I want this class written against the real RxJava, Timber and ffmpeg-wrapper names, with the same behaviour, so it compiles and can be maintained.

Today `FfmpegTask` keeps a progress subject created through `io.reactivex.subjects.a_2.create<Float>()` and exposes it through `hide()`. `isSupported()` calls `ffmpeg?.a()` and falls back to false. `execute()` runs the arguments through an anonymous `ExecuteBinaryResponseHandler`. That handler has a no-op `a()`, a `b()` that logs the execution time and completes the Single, a `b(message)` that logs and parses progress, a `c(message)` that fails the Single with `FfmpegCommandExecuteException`, and an `a(message)` that pushes progress to exactly 1. Logging goes through `a_2.a(tag).a(...)`, imported from `b.a`. These names are unclear, and the only way to read them is from what each body does.

Matching each body to the wrapper's lifecycle tells me which real callback it is. The empty one is `onStart`. The one that completes the Single after timing is `onFinish`. The one that parses lines is `onProgress`. The one that raises the exception is `onFailure`. The one that sets progress to 1 is `onSuccess`. The comments in the file already back this up: only the finish callback completes the Single, and failure stops `getResult` from running. The progress subject is a `BehaviorSubject`, which matches how `EffectSetBus` is being rewritten with `BehaviorSubject.create` and `hide()`. Logging becomes `Timber.tag(javaClass.simpleName).d(...)`, the same tag-then-level form that `BaseDialogFragment` uses with `e`. I keep every call site and argument as it is, because I only want names to change, not logic.

`isSupported()` maps to `isFFmpegCommandRunning()`, which is the closest match to the single boolean the wrapper exposes. Its doc comment, though, says it is false until a load has succeeded. I need to check separately whether that method really expresses "loaded and supported", and I don't want to hide any mismatch inside this rename. The `javaClass.simpleName` tag is evaluated inside the anonymous handler, so it likely names the handler class rather than the subclass. That is existing behaviour, and I'm leaving it alone here.

The same kind of renaming has to reach the callers and siblings. `FfmpegPreparer`'s `LoadBinaryResponseHandler` needs the same treatment and its comment corrected. `EffectSetBus`, `CategoryAdapter`, `BundleAnalyticsTracker` and `ShareTrackActivity` need the same logging and Rx renames. A test should run a task against a stubbed `FFmpeg` and check three things. A success line followed by finish emits 1f and then completes with the result. A failure errors with `FfmpegCommandExecuteException` and never calls `getResult`. A line that parses to zero emits no progress.